Several names in the code say something other than what they do. EditTextNames.setKeyEvent does not handle key events; it stores the back-key listener. LoadingCircle's showRunnable and scheduleShow actually hide the circle. The ad failure callbacks name a LoadAdError parameter "errorCode". These misleading names make the code harder to read and easy to misuse, so they should be renamed to match their behaviour.

In EditTextNames, setKeyEvent(Context c) casts the context to BackKeyListener and stores it in listener. The doc comment says the field is set only through that method, and that a back key released before the call throws a NullPointerException. So the method is really a listener setter, and I am renaming it setBackKeyListener, with the parameter spelled out as context. The call sites in MainActivity that pass `this` (the text dialog edit text plus name1Edit, name2Edit and venueEdit) have to follow. MainActivity implements EditTextNames.BackKeyListener, so the cast still succeeds.

I am keeping the Context parameter rather than switching it to BackKeyListener. That keeps the change to a pure rename, so the ClassCastException behaviour stays the same and stays documented. In LoadingCircle the runnable sets hidden = true, so I rename it hideRunnable and the method scheduleHide. Any callers of scheduleShow elsewhere probably still need a look. I am also renaming the errorCode parameters to loadAdError and simplifying !(splashAd == null) to splashAd != null. Behaviour should not change, so a compile check plus one test confirming the back key reaches onBackKey after setBackKeyListener is enough.